Four test classes (WalletTest, ShopTest, FansTest, WorksTest) each carry their own private copy of the same helper. It answers the next request to a backend path with a non-zero code and the message "系统繁忙", then serves normally again. The copies differ only in whether the path is a parameter, and each can fail just one request. I'd like one shared version on the common test base class. It should take the path and how many consecutive requests to refuse, so tests can cover repeated failures without writing yet another copy.

Right now each of WalletTest, ShopTest, FansTest and WorksTest defines a private failOnce. It calls backend.on with a handler that runs c.fail(1, "系统繁忙") and then re-registers every entry in Api.ALL against the backend. The re-registration puts the real handler back, so only the very next request to that path fails. In FansTest and WorksTest the path is hard-coded. In WalletTest and ShopTest it is a parameter. Four copies of the same logic invite drift, and none of them can fail more than one request.

I'll put a single protected method, refuse(path, n), on AppTest, the abstract base they all extend. A lambda can only capture effectively final locals, so I'll keep the countdown in a one-element int array. Each call fails the request and decrements the counter. When it reaches zero, the method re-registers everything in Api.ALL. Until then, the refusing handler stays bound.

Re-registering all of Api.ALL is heavier than restoring one path, but it matches the existing behaviour. I probably don't have a clean way to look up just the handler for one path. I'll add the backend.Api import to AppTest and drop it from the test classes that no longer use it; WalletTest and WorksTest still need the backend.Backend import. While I'm in AppTest, I'll also import SystemClock, MotionEvent and ProgressBar, and shorten the fully qualified names in pullUp and spinning. That cleanup doesn't change behaviour.

The edge case is n ≤ 0. The counter would never reach zero after decrementing, so every request to the path would be refused indefinitely. Callers should pass at least 1; every current call site passes 1. Re-registering everything also undoes any other custom backend.on overrides a test set up earlier. The old helper did the same, so that isn't a regression, but it's worth knowing.

The existing tests switch to refuse(path, 1) and should pass unchanged. They check that a failed first page shows the empty view and a failed second page shows the retry footer. A case with n of 2 or more is worth pinning down: refused exactly n times, served after.